WorldCupScreen no longer compiles against the rest of the game. The shared UI, text and asset code now uses one consistent set of names: ResourceLoader lives in the text package, and there are new names for the screen, navigator, localization and asset members. This screen still uses the old ones. It needs to build again and behave exactly as before. That means the back-only soft buttons, the "WORLD_CUP_MEDALS" header, left and right scroll arrows, the track name in a selection frame, three medals with labels, and back returning to the World Cup menu.

WorldCupScreen is a Screen. Its constructor sets soft keys with a back icon, sets a title TextItem from the "WORLD_CUP_MEDALS" string, and calls refreshLabels. It then places two ArrowButtons, with ids 100 and 101, on either side of the screen centre at a 320-pixel offset, and adds them. paint draws a frame image at the centre and the localized track name for selectedIndex from BestResultsStore.trackKeys. Below that it draws three medal images, each with its label from medalLabels. onBack navigates to a new WorldCupMenu. Most of these steps go through a name that other files have already moved away from.

The sibling screens show the vocabulary they now use. AchievementsScreen, BestResultsScreen and TimeAttackResultScreen use ResourceLoader from dormerix.text. They call setSoftButtons, setHeader and addComponent, read strings with Application.strings.get(Localization.language, ...), and take images from GameAssets fields such as sbBackImage, scrollLeftImage, scrollLeftWImage, scrollRightImage, scrollRightWImage and lineImage. BestResultsScreen already calls ResourceLoader.drawText, and AchievementsScreen uses Navigator.show. So the cause is plain: this file still refers to dormerix.core.ResourceLoader, Resources, Settings, setSoftKeys, setTitle, add, drawString and Navigator.setCurrent. Those are the pre-rename names, and the file stops compiling once everything else uses the new ones.

My plan is a name-for-name mapping with no behavioural edits. The import becomes dormerix.text.ResourceLoader and Settings.language becomes Localization.language. setSoftKeys becomes setSoftButtons, setTitle becomes setHeader and add becomes addComponent. drawString becomes drawText and Navigator.setCurrent becomes Navigator.show. For the arrows, arrowLeft and arrowRight map to scrollLeftImage and scrollRightImage, and the pressed variants map to the W images, matching what BestResultsScreen passes to ArrowButton. medalIcons becomes medalImages. The frame drawn behind the track name becomes selectMarkImage, which I probably want to confirm is the same asset. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive and defeat the point of the rename, so I'm not doing it.

One detail needs care. The old code passes Resources.backIcon for both soft-key slots, and AchievementsScreen uses sbBackImage plus sbBackSelImage. I'll keep this screen's existing behaviour and pass sbBackImage twice, as BestResultsScreen also does. Changing the pressed look is not part of this task. The arrow ids, the setDirection values of 1.0F and -1.0F, the 320 and 106 offsets, the anchor constants and the medal loop over three entries all stay untouched. The arrangement looks mirrored next to AchievementsScreen, where right is 101 with direction 1, but here left is 100 with direction 1.0F. I won't "fix" that as part of a rename.

Other parts of this file, such as refreshLabels, the listener callback and whatever paint does before the frame, may still use old names too. I need to sweep the whole class rather than only the constructor, paint and onBack. The same goes for WorldCupMenu and any other screens that still import from dormerix.core. Those are probably being converted alongside this one, but I should check that they compile.

There's little logic here for a unit test to cover. The real check is that the project builds, plus a quick run of the screen. Both arrows should appear and page through tracks, the track name should render inside its frame, three medals should show with their counts, and back should land on WorldCupMenu. If there's a screen-level test harness, it should assert that onBack returns true and shows a WorldCupMenu.